Several methods build log-style strings and temporaries that are never used. In PrivacyBlocker, the callback methods assemble a message and a restart tag that go nowhere, and getAdminComponent assigns to a variable only to return it. The same dead locals appear in receivers, callbacks and presenters elsewhere. They clutter the code and trip unused-variable warnings. Remove them without changing behaviour.

In both callback methods, PrivacyBlocker concatenates a "setCameraAndMicBlockerFromCallBack: whiteListedActive ..." string into msg right after computing blockEnabled, then never reads it. The restart path builds a tag string with the package name before looking up the launch intent, and never uses it either. getAdminComponent stores a new ComponentName in cmp just to return it. These are probably leftovers from logging calls that were taken out. The strings only read values that are already computed, like whiteListedActive, blockEnabled and packageName, so they have no side effects. Deleting them cannot change control flow. I could wire them back into a logger instead, but nothing uses them now, and I don't want to add new log output as part of a cleanup. Returning the ComponentName directly is the plain inline.

The same pattern appears in PackageReceiver, UpdateCallback, ScheduledUpdateReceiver, EngineStateTask, ProtectionPresenter and FlagLoader, so I clean those in the same pass. One thing to watch in EngineStateTask: the dropped string calls EngineManager.getInstance().getStatus(). I should check that getStatus has no side effects before calling the removal behaviour-neutral. Existing tests should pass unchanged. A useful check is that the blocker still calls blockCamera(false) and builds the launch intent for a non-empty packageName that has a launcher activity.